The road test claims to check that a road linked "up from an odd row" gets the straight type, but it never does: the starting material runs out first, so that road is refused. The test should build that road and a lone road too, and still check that a placement is refused once material drops below fifty. That way the odd-row link and the lone-road case are really covered.

The test starts a saved game with 120 material, at fifty a tile. Only the roads at 15,60 and 15,61 get built. The placement at 16,62, commented as up from an odd row, is the refused one, and the test asserts it is null. So the odd-row neighbour lookup is never exercised, and the comment "a lone road: 0" has no road behind it. I raise the starting material to 220. That pays for four roads: the three in the chain plus one at 12,64 with no neighbour. Exactly 20 is left, so the existing assertion on material still holds. A fifth placement at 13,56 then becomes the refused case, and its tile must stay empty.

After a frame, the test should pin type 1 on all three chained roads, including 16,62, and type 0 on the lone road. The colour and adjacentRoad checks on 15,61 stay. I keep 13,56 and 12,64 apart from the chain, probably far enough that neither links to it. That needs a look against the neighbour rules.